The verify-address screen's view model keeps its address-information, neighborhoods and add-address result streams private. Tests in the same module cannot observe them directly; they can only go through the public getter functions. Tests need to read these streams and check how the screen reacts to each result, without exposing them to other modules.

In QcomVerifyAddressViewModel, each request writes into a private MutableStateFlow, and a private read-only StateFlow wraps it. Only getNeighborhoodsResponse and addAddressResponse have public getters, getGetNeighborhoodsResponse() and getAddAddressResponse(), and none is visible here for getAddressInformationUiModel. So a unit test cannot name these read-only flows directly. The fragment is being opened up the same way: its binding, selection fields, handleAddress and the name-mapping helpers become internal, and the view model now comes from ViewModelFactoryProvider. That points to a module-level test effort. I'll change the three read-only StateFlows from private to internal. That lets same-module tests collect them and keeps them hidden from other modules. The mutable backing flows stay private so tests cannot push states in from outside. Making them public would leak more API than needed. Adding more getter functions would duplicate the existing pattern, and the existing getters stay as they are. Tests should pin down that each flow starts as null and moves to the right NetworkResult after getAddressInformation, the neighborhoods call and the add-address call, including error results.